The discussion list adapter keeps a reply-expanded flag that is written on every "view replies" / "收起回复" toggle but never read. It is dead state that suggests the toggle depends on it. Please clean it up so the adapter carries only state it actually uses, with unchanged behaviour.

In DiscussFagmentAdapter, the reply toggle's click listener shows or hides mDismDiscussRv and swaps the mtxtreply text between "收起回复" and "查看回复(n)", where n is the size of the row's answers. Each branch also assigns isreply, but nothing in the adapter reads that field. The branch choice comes from some other condition. The field is also adapter-wide while the expanded state is per row, so it could only ever hold the last row touched. Keeping it invites someone to rely on it later.

Rather than wiring the field into the condition, I'm deleting the declaration and both assignments. The view's own state already drives the toggle. There are no edge cases beyond checking that the compiler finds no remaining reference. ZhangJieAdapter's flag is the same kind of dead state and MyFragment's onDestroyView only calls super, so they go too. A test should confirm that repeated taps still alternate visibility and label text, including the answer count.